The page-settings fields on BrowserPage are named for things they no longer hold. `textColor` actually carries the page background gradient. `activeLinkColor` is the header gradient, `pageFlags` is the title alignment, and `linkColor` and `pendingCount` are the status badge background and text colours. The renderer's class comment has to spell out this mapping, and anyone setting these from HtmlElement or the RSS feed can easily write the wrong field. Each field should be named for what it controls, so callers and the renderer read correctly. Rendering must not change at all.

Today the renderer reads page colours through misleading names. It seeds `bgGradient` from `page.textColor`. `paintHeader` fills its gradient between `page.titleBgColor` and `page.activeLinkColor`, draws the status badge with `page.linkColor` as fill and `page.pendingCount` as text colour, and picks title placement from `page.pageFlags` (1 centres, 2 right-aligns, anything else stays left). None of this is wrong at runtime. Apart from the variable names the writers assign from, the only record of what each field means is the mapping paragraph in the class comment. The writers in HtmlElement and RssFeedElement have to do the same translation, for example assigning `unreadFontColor` to `pendingCount`.

The alternative that suggests itself is to leave the fields alone and improve the comment, or to add local aliases in the renderer. That keeps the confusion at every writer, though, and `textColor` and `linkColor` also exist as real renderer fields with their actual meaning. I would rather rename the fields on BrowserPage to `bgGradient`, `titleBgGradient`, `titleAlign`, `statusBgColor` and `statusTextColor`. Then the renderer, HtmlElement and RssFeedElement each change by a mechanical substitution. The comment's mapping collapses to plain statements.

Several other places must change together. BrowserPage has both field initialisers and a reset block with a note saying the two must stay in sync, so both get the same renames and the same default values (2522319 for the background pair, 16777215 for status background and title gradient, 0 for status text and alignment). HtmlElement's overlay setup and RssFeedElement's unread badge setup switch to the new names. Other readers or writers of the old names may exist elsewhere in the project and still need a search. The compiler will catch any that remain, since the old fields disappear.

A test should pin down that output is unchanged. With BrowserPage defaults, the header gradient and badge colours should match what they were before. Setting `titleAlign` to 1 or 2 should move the title to centre or right, clamped to `left`. Setting the status colours from the RSS path should colour the badge as before. After a page reset, the renamed fields should return to the same defaults as their initialisers.